DocumentViewerActivity still builds its document fragment through the old viewer factory in app.common.viewer. The viewer code now lives in app.core.viewer, and this activity should use that factory so it stays consistent with where the viewer code is maintained.

When DocumentViewerActivity has a non-empty fileExtension, it asks ViewerFactory.createFragmentForExtension for a fragment, passing getAppContext(), path and fileExtension. If the result is null, it falls through to the existing null branch. The aim is to switch to the app.core.viewer factory with the least disruption. DocumentFragmentFactory probably offers a createFragmentForExtension with the same three arguments. If so, only the import and the one call need to change, and the empty-extension and null-result paths stay as they are. I am not bridging the old factory to the new one, because the activity only needs to follow the new location.

The DocumentViewCallback import still comes from app.common.viewer. I need to check whether that interface moved too, and whether the fragments from the new factory still work with it. I also need to check whether other classes still use ViewerFactory. A test should open several supported extensions and confirm the right fragment appears. It should also confirm that an unsupported extension still ends up in the null fallback.